When a node's functional view is opened, the map link is hidden in every case, even when no inter-graph link was built to stand for it. The link then simply vanishes from the map. It should stay drawn unless an inter-graph link replaces it.

In createInterGraphLink, after redrawing the views, the code always calls fmapLink.setLinkVisible(false). It then looks up the collapsed bundle and hides that too when the bundle state is 1. The hiding is unconditional. Some paths through the method may end without any inter-graph link being set on fmapLink, because the side could not be resolved or no port pair matched. On those paths the link disappears and nothing stands in for it. The fix is to hide the map link only when fmapLink.getInterGraphLink() is non-null. I'll leave the bundle handling alone, since it is a separate decision about the collapsed bundle, and update the javadoc to match. Every non-throwing path still returns true.

A test should pin down the visible effect. With the link shown in its bundle, drawing the map produces balloon-colored pixels (LinkBalloon.BASE_COLOR). After setLinkVisible(false), neither the link nor its balloon is drawn. After restoring visibility, the pixels come back.